The play paper builder hardcodes the strip height as the literal 605 in three places: creating the full-width canvas bitmap, centering each pilot vertically, and cropping the final image. That is a magic number that has to be kept in sync by hand, and changing the strip height today means hunting down every copy. The height should be defined once and named, and the generated play paper should stay the same.

In buildPlayPaper the canvas bitmap is created 20000 wide and 605 tall. Each pilot's vertical offset is (605 - PILOT_MAX_HEIGHT) / 2. The final crop takes the first xAxisOffset pixels of width at a height of 605. All three uses mean the same thing: the height of one line of the play paper. If one were edited without the others, pilots would sit off-centre or the crop would fail against the source bitmap's bounds. I'll swap each literal for a LINE_HEIGHT constant, next to PILOT_MAX_WIDTH and PILOT_MAX_HEIGHT, probably in the companion object where those two seem to live.

The 20000 width is a scratch upper bound that gets cropped later, so it doesn't share this meaning. I'll leave it alone rather than fold it into the same constant. The value stays 605 and the integer division stays as it is, so the output is pixel-identical. A test should check that the stored bitmap's height equals LINE_HEIGHT and its width equals the accumulated xAxisOffset. Whether any other code assumes 605 still needs a look.